The click handlers for the "mine" screens, such as SkillTypeApplyClickHandler, name their View parameter `arg0` in `onClick`, `dispatchClick` and `performFilteredClick`. That name says nothing about what the value is, so the debounce logic and the forwarding to the activity are harder to read than they need to be. I'd like the parameter renamed to something descriptive in every one of these handlers, so they read the same way. Behaviour must not change: same filtering, same activity method called with the same view.

SkillTypeApplyClickHandler builds a join point in `onClick` and passes it to `performFilteredClick`. That method checks the static last-click time in ClickFilter against the interval, stores the new time, then calls `dispatchClick`, which forwards the view to `activity.submit`. Any Throwable is printed and swallowed. In all three methods the View is called `arg0`. The other handlers, including Withdraw, VipCenter, InviteFriends and GoodNumber, have the same structure and get the same rename.

I'm renaming the parameter to `view` in each of the three methods and in every place it is passed along, and nothing else. The string "arg0" inside the `makeMethodSig` call in the static initializer is a different thing: it is data recorded in the join-point signature, not a Java identifier. Changing it would alter what the signature reports, so I'm leaving it alone. That means the signature text and the parameter name will differ, which is acceptable for a rename that must not change behaviour. The `clickFilter` and `joinPoint` parameters stay unused as before, and I'm not removing them here because that would change method signatures for no gain.

The only risk is a missed occurrence. In Java that fails to compile, so a clean build is the main check. A test should pin down that a click still reaches `submit` with the same View and that a second tap inside the interval is still dropped. Because the timestamp is shared across all handlers, the test should reset `ClickFilter`'s last-click time between cases.